On the material recording screen, taps land on the wrong actions. The record button, 完成 and 重录 of a paused take, 重新录制 and 发布 in the edit panel, and the music bar do not do what they say, or do something else. A user should be able to record on a material, pause, finish and go on to publish with that recording and material.

The onClick switch dispatches on ids such as layout_section3, layout_section7, text_label6, textLabel6, text_label5 and frame_main. Some of these are probably not the views that carry the labels users tap, or not views the binding registers. frame_main, for example, now runs doneRecording, but it looks like the music bar's container. So a tap either misses every case or runs the wrong handler. I plan to match each case to the view the layout really uses: image_left_bottom goes to toggleRecord, layout_section_3 to doneRecording, layout_bottom to reRecord(true), layout_section_7 to reRecord(false), text_label_6 to publishRecording and frame_main to openAddAudio. The play and delete cases stay as they are. I will also add a comment listing which views get a click. This is simpler than renaming views in the layout, which might break other code that reads them.

Before relying on these ids, I still need to check each one against the layout and the listener setup. The record button's id and its binding field name both need checking. A test should open the activity with a "material" extra. It should tap the record button, wait for 暂停录制, and tap again to see 继续录制. Then it taps 完成 and 发布, and asserts that the publish screen starts with the recorded time and the material's id.